Comparing two binary files for equality throws an exception when the other file has no path. It can also report files as equal by path when only one of them has an id. Equality should never throw, and mixed id/no-id files should not match.

Right now `BinaryFile.equals` compares `_id`, and then `_typeId` when both have one, but only if both files have an id. In every other case it falls back to `otherFile._path.equals(this._path)`. That fallback causes two problems. A null `_path` on the other file throws a NullPointerException. And when one file has an id and the other does not, the two are judged purely by path, even though one of them is identified by id. Guarding only the null would hide the crash but keep that loose cross-match.

I'll make the path comparison apply only when neither file has an id. A null path will simply not match, not throw. Two id-less files with null paths then come out unequal. That is stricter, so the `hashCode` contract still holds, though `hashCode` probably needs a look. Whether an earlier identity check keeps a file equal to itself also needs a look. Tests should cover: a null other path returns false without throwing, one-sided ids return false even with matching paths, matching paths with no ids return true, and the id/typeId behaviour is unchanged.